The order list mixes in stale data. If the screen is left and shown again while its next page is still loading, that late page lands on the freshly reloaded list. The list should show only the current load, with its rows in order and none repeated.

On resume the order list appears to reload from the first page. A page request already in flight, started when a scroll reached the end, is not tied to the load that asked for it. When its answer arrives, the handler probably appends it to whatever the adapter holds by then, so the reset list gains rows it never requested. A plain "loading" boolean cannot tell the old answer from a new one, and cancelling the HTTP call may not stop a callback that is already queued. I would rather give each reload a generation and drop any answer whose generation is no longer current. I also need to make sure the loading state is cleared so later scrolls still page.

The other lists (products, shop detail, comments, nearby shops) probably share this pattern and need the same guard. For orders, the test should pause and resume, then fire onScroll with the end reached, then pause and resume again before settling. After that the adapter count should stay at 21, which is probably the first page plus its footer, and the first order id should be unchanged.